Several activities use throwaway local names such as `intent1` and `str` for intents and strings. These names say nothing about what the variable holds, so the navigation and session code is harder to read and review. In SplashActivity, the intent that opens the course player should have a name that shows its purpose. The same goes for the matching spots in related activities. App behaviour must not change.

In SplashActivity there are two places that build an intent for `ScoPlayer`. One is inside a lambda-style callback using `this`. The other is inside a callback using `SplashActivity.this`. Both put `coursePlayParams` under the "input" extra, add `FLAG_ACTIVITY_CLEAR_TOP`, start the activity and then call `finish()`. Each may first start `MainActivity` through `refreshIntent`. The player intent is called `intent1`. Next to `refreshIntent`, that name is confusing, because it suggests a sequence rather than a role. I'm renaming it to `playerIntent` in both places. The constructor arguments, extras, flags and call order stay exactly as they are. I'm not pulling the two copies into a shared helper. They sit in different callbacks, and this work is meant to be a pure rename with nothing else to check.

The same cleanup belongs in the related files. In OTPActivity, `intent1` becomes `mainIntent`. In ChangePasswordActivity's `afterTextChanged`, `str` becomes `text`, including inside the comment-adjacent check. In SAIBActivity's `onResume`, `str` becomes `currentClassName`, and that includes where it is written under "classNamez". No new test is needed. The existing flows should still launch `ScoPlayer` with the same extra and flags. A compile plus a quick check of both splash paths is enough to confirm nothing was missed.